In ToolbarFragment.swapToolContainer, the fragment manager is held in a variable with the one-letter name `r`, so the method is hard to read. It should get a descriptive name, as the sibling fragments are getting, and the method's behaviour must not change.

swapToolContainer gets the activity's support fragment manager and runs two transactions, both through a local named `r`. The first slides a new app.background.ToolbarFragment2 into R.id.tool_container with the toolbar slide animations. The second puts a LayerListFragment for toolbarFragment.editor into R.id.fragmentContainer with the in/out animations. Both commit with commitAllowingStateLoss. The name `r` says nothing about what it holds, and it stands out next to the `transaction` variable beside it. I'm renaming it to `fragmentManager`, and the other fragment classes are getting the same kind of cleanup.

I'm keeping the second call to requireActivity().getSupportFragmentManager() instead of reusing the first value. Dropping it would be a change in behaviour, even a harmless one, and this work should stay a pure rename. The order of calls, the animations, the container IDs and the commit mode all stay the same. No test should change. Existing behaviour checks, if there are any, should still pass: the tool container ends up holding ToolbarFragment2 and the fragment container holds LayerListFragment.